The test comments in FormsTest and HomeScreenTest begin with "Job N:" labels, such as Job 9 or Job 14. They number items from some outside list that the code does not carry, so a reader cannot tell what the numbers mean, and they will go stale as tests are added or moved. The comments should describe only the behaviour each test covers, without those numbers.

Each test method in FormsTest, such as sendGreeting, moreScreen, sendFeedback and aboutScreen, has a one-line comment of the form "// Job N: …". The text after the colon already says what the test checks. The same pattern runs through HomeScreenTest, in start, home, browseCategory, loadMore, banner, exit and firstRunAndSettings. The numbers leave gaps; FormsTest uses 9 to 12, and HomeScreenTest jumps from 5 to 14. So they point at an external numbering that nothing in the code explains. I could add a legend instead, but that keeps a second list that has to stay in sync. Dropping the prefix is simpler and loses nothing a reader can use.

For each comment I strip "Job N: " and capitalise the first word of what remains. The description text itself stays as it is, including awkward phrasing such as "then its enter the home screen", because rewording it is not this task. Other test files probably carry the same labels and still need a look so the style stays consistent across them. Only comments change, so no test behaviour moves. The existing tests should pass exactly as before, and no new test is needed.